In the routine percent window, nudging a route's start or end point up or down can leave the point outside the 0–100% range. Increasing is only capped at the top and decreasing only at the bottom. Either direction should always keep the point between 0% and 100%, so paths and the displayed percentage stay valid.

Today the increase branches in RoutinePercentWindow take pathData.getStartPoint(route) or getEndPoint(route), add percent, and clamp only when the result is above 1.0. The decrease branches subtract percent and clamp only when the result is below 0.0. That is fine if percent is always non-negative and the stored value is already in range. But a negative step, or a stored point that is already out of range, goes straight through to setStartPoint/setEndPoint and into textView5 as a number below 0 or above 100. Each branch guards only the bound it expects to approach.

The simplest fix is to clamp both ends in all four branches by adding the missing opposite-bound check after the existing one. That keeps the current structure and the existing comment about start and end points. A shared clamp helper would be neater, but this keeps the edit local. Tests should cover, for both start and end and for both directions: a step that overshoots 1.0, one that undershoots 0.0, and values that land exactly on the bounds. Each should be stored as 0.0 or 1.0 and displayed as 0.00 or 100.00.